The pay type selection screen crashes when the payment context has no amount yet, because the totals label is always formatted. It should show an empty total instead. Once the screen finds the entry it wires a navigate-back handler to, it should also stop scanning further entries.

When the screen binds, it builds a currency NumberFormat from context.getCurrency() and passes context.getAmount() straight to fmt.format. If the amount is null, which probably happens when the screen opens before a total is known, format throws and the screen fails to render. I guard the call and set textTotals to an empty string when the amount is null. A placeholder like zero would show a misleading price, and skipping the setText call could leave a stale value from an earlier bind. The currency setup stays as it is. I still need to check whether getCurrency() can be null too.

Further down, a loop hits an inner branch that attaches a listener calling navigator.navigateBack(), then keeps iterating. It looks like only one item should get that wiring. Later matches could attach duplicate handlers or do redundant work, so I break right after the handler is set. Tests should cover a null amount producing an empty total without an exception, a set amount still formatting in the context's currency, and only the first match getting the back-navigation handler.